On the Policy screen in LocationSearchApp, the buttons that come with the screen's data are not stacked vertically. The screen is already a top-aligned, start-aligned column of text content, and its buttons should sit one above another in a column to match that layout.

Right now the Policy screen branch of LocationSearchApp wraps its content in a column arranged with Arrangement.Top and aligned with Alignment.Start. Inside it, it calls DynamicScreenView with only screenData = screen.data. Whatever button arrangement DynamicScreenView falls back to when given nothing else is what the Policy screen shows, and that is not a vertical stack. DynamicScreenView appears to accept a buttonLayout slot, so I can pass a lambda that forwards the buttons to the existing ColumnButtons helper from util.ui. Changing the default inside DynamicScreenView would also affect every other screen that uses it, and I only want this change on the Policy screen.

I need to confirm that buttonLayout's lambda type matches a call like ColumnButtons(it), meaning the same parameter shape, and add the import. I'll update the comment so it records the column choice. A test should check that the Policy screen shows its data-driven buttons stacked vertically in their original order, and that other screens using DynamicScreenView keep their current button layout.